In the classification question view, the row of column-name labels grows every time a question is bound. Binding again, for example after moving to another question or re-rendering, appends a new set of labels after the old ones. It should show exactly one set: the current question's column names.

The binding method clears `columnNames` and refills it from `question.getClassifitionColumnName()`. It then loops over the list, creating a `TextView` for each name with layout params and setting `rightMargin` to 0 on the last one. Each label is added to `namesLayout`, but nothing removes the existing children first. The comment at the add call says as much: existing children are kept, so each call adds another set. The data list is reset, but the views built from it are not, which is why labels pile up.

The simplest fix is to call `namesLayout.removeAllViews()` before the loop, so the container is rebuilt from the fresh data. Reusing and updating the existing `TextView`s would also work, but then the child count and the last-item margin would have to be reconciled, and that isn't worth it for a few labels. The stale comment needs updating too. I'm leaving the option-data section after the loop alone; it probably deserves a separate look for the same pattern. A test should bind two questions in a row and check that `namesLayout`'s child count equals the second question's column count.